Several getters in GameComment (and similar ones in Game) hold their result in a local variable named `b`. That name says nothing about what the getter returns, so these try/catch-with-default methods are harder to read and review than they should be. Each local should be named for the value it holds. Behaviour, including the empty-string defaults, must not change.

In GameComment, getNickName, getIconUrl, getGameTitle and getDisplayReplyCount all follow the same pattern. Each declares `String b = ""`, tries to fill it from a chain such as author.getNickname(), game.getIcon().getUrl(), game.getTitle() or NumberUtil.getDisplayCount(stats.getReplies()), swallows any exception, and returns `b`. The logic is fine. The problem is only that `b` hides intent, and in getDisplayReplyCount it sits next to a meaningfully named `reply`, which makes the contrast worse.

I'm renaming each local after its getter: nickName, iconUrl, gameTitle and replyCount. I'm deliberately not changing the structure, for example into null checks or Optional. The empty catch blocks and the "" fallback are the contract callers rely on, and folding a refactor into a rename would make review harder. I'm doing the same in Game's similar getters, including isH5Game, canDownloadDirectly, getPkgName and getHotNum, so the style stays consistent. No test should change. If anything, a test should pin down that a null author, game or stats still yields "" rather than an exception.